The view binding classes, the maintenance screen binding among them, implement an interface named a_2 and look up their child views through a helper b_2.a. Both come from a package named n2, and what they are for is unclear. Some sibling bindings also take their ids from R.ViewIds and not from R.id. This makes the bindings hard to read, and it ties them to an odd dependency. They should depend on the standard AndroidX view binding contract and its child lookup, so they stay consistent and maintainable. Their behaviour must stay the same.

MaintenanceBinding currently declares itself as implementing a_2 and resolves each child in bind through b_2.a(rootView, id). It walks img_maintenance, txt_days, txt_hours, txt_message, txt_minutes, txt_seconds and txt_tittle in order. At the first null it breaks out of the labelled missingId block with that id. The names a_2 and b_2 say nothing about what they are. By their use, a_2 is the binding contract and b_2.a is a find-child-by-id lookup, which is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I'm swapping both imports and the implements clause, and replacing each lookup call one for one.

I'm deliberately keeping everything else as it is. The order of lookups stays, as do the break-on-null control flow and the casts. The txt_tittle id also stays as spelled: the comment next to it says the field and the layout id differ, and changing only one side makes bind throw. I won't try to fix the spelling here. The class's other methods are probably meant to satisfy ViewBinding's getRoot, but I should still check that the method name and nullability match the AndroidX interface and not whatever a_2 declared. The module also needs the viewbinding artifact on its classpath, so the build configuration needs a look.

The same migration has to happen across the sibling bindings so nothing still imports n2. That covers the item, title bar and fund-method bindings. Several of those also read ids from R.ViewIds, or import R.ViewIds directly, and these move to R.id. Afterwards I'll search for any remaining n2 references, including other users of a_2, before dropping the package. A test should inflate or hand-build the maintenance layout and check that bind returns with all fields non-null. It should also remove one child, for example txt_tittle, and check that bind still throws, naming that missing id.